The helper that converts SRM colour to degrees Lovibond is named as if it converted Brix to specific gravity. Colour code in the grain editor and the BeerXML extract import calls it under that misleading name. Readers and maintainers are confused about what is computed. Rename it so the name describes what it actually does.

In `GrainEditDialog`, when the user edits the SRM field or the EBC field, the code derives `values.ColorL` by calling `Recipe.brixToSg`. That method computes `(x + 0.76) / 1.3546`, which is an SRM-to-Lovibond formula, not a Brix-to-gravity one. The arithmetic is therefore right for colour, but the name suggests a gravity conversion sits in the middle of colour code. Anyone reading it would suspect a bug, or might reuse it for real Brix work. I'll rename the method in `Recipe` to `srmToLovibond` and name the parameter `aSrm`. The body and the note that the result is not rounded stay as they are.

Every caller has to move to the new name. That means both branches in `GrainEditDialog` and the extract case in `BeerXmlImporter`. Other callers probably exist, so I still need a project-wide search for `brixToSg` before the old name goes away. Behaviour should not change at all. A test should pin down that `srmToLovibond(20)` returns the same value as before, roughly 15.33, and that entering 39.4 EBC still yields 20 SRM and the same L value.